Every place that opens the two-button confirmation dialog starts with the same three-line setup: it fetches the dialog's window into a local, builds a fresh layout-params object, and applies it. This noise is copied across the background-selection confirm listener and the activity's back-key and other prompts. The setup should be trimmed to something concise without changing how any dialog looks or behaves.

In SelectBgConfirmListener, both branches of the points check (GameConfig.points compared against (owner.selectedIndex-1)*50) build a TwoButtonDialog. Each then stores cd.getWindow() in a local Window, creates a new WindowManager.LayoutParams, and passes it to setAttributes. Neither local is used again, and setCancelable, show and findViewById keep going through cd. So I can collapse each block into one call: cd.getWindow().setAttributes(new WindowManager.LayoutParams()). That gives the same calls in the same order with the same fresh default params. Once no locals are typed as Window, the android.view.Window import becomes unused and goes away. WindowManager is still referenced and stays.

I considered pulling the whole dialog setup into a shared helper, since the same sequence shows up in DphxbActivity too: the back-key prompts and another dialog. But the text and button listeners differ at each site, and here I only want to cut clutter, not reshape the code. So I apply the same inline one-liner in DphxbActivity as well, and that file's Window import probably needs the same check. There is no change in behaviour to test. What matters is that it compiles and that both the shortfall branch and the normal branch still show their dialogs as before.